The tween chains in the game worlds call the tween API through opaque methods named s, X, M1 and start. Nobody can tell what each call does without checking the tween classes. Callers should use readable names for easing, completion callbacks and starting in an action target, so the animation code can be reviewed and maintained.

In ReviewGame115World the insect animation chains a tween with .s(() -> finishInsect(target)) and then .start(getActionTarget()). The offscreen branch uses .M1(Linear.INOUT) followed by .s(() -> finishInsectOffscreen(target)). From the call sites, s appears to register a completion callback, M1 to set the easing equation, and start to launch the tween in the world's action target. Elsewhere, X appears to attach a task. The names say nothing. The renaming runs across many worlds, so I am moving every caller to onComplete, ease, setTask and startIn together, and that includes ReviewGame263, NScene33 and ReviewGame14.

Keeping the old names as aliases would leave two vocabularies. A pure rename is cleaner. Behaviour must not change: the same callback fires at the same point, with the same easing and the same start target. The Linear.INOUT easing and the topY target on the up tween both stay. Callers that cast the result to Tween or Timeline before starting still need startIn to exist on those types, so that needs checking. Tests should pin down that finishInsect and finishInsectOffscreen run once when their tweens finish.